When the app info's low four bits are zero, a login failure on the PIN or pass code screen finishes at once without a dialog. That path returns the raw session result code as "errorDetail", while the dialog paths return the converted code. Callers therefore get a different detail for the same failure depending on the app info. The wanted outcome is that both screens return the converted detail on the no-dialog path too. Separately, the pass code screen logs the entered text while typing, and it should stop writing the digits to the log.

Today the default branch of CompanionUtilPinCodeActivity's result handling sets mErrorDetail to the raw res when isSystemCompanion is true and finishes with result 3. CompanionUtilPassCodeActivity does the same with resultCode when mIsSystemCompanion is set, and it sets that flag when (info & 0xf) == 0. The comments in both places already note that the dialog paths store CompanionUtilResult.convertErrorCode instead. So the mismatch is known, but nothing reconciles it. I could have callers convert the code themselves, but then they would need to know which path produced it. Running convertErrorCode at the point where the detail is set on the no-dialog path is simpler and puts both paths on one contract. I also have to update the comments, including the one near the info check that still says "raw result code". The pass code's afterTextChanged logs s.toString(), which writes the typed digits to the debug log. Logging s.length() keeps the trace useful without the content.

For a test, I set app info to 0, give the session service server data through SERVICE_COMMAND_SET_SERVERDATA, and build each activity in turn. I type a PIN or pass code, let no session answer, and idle the main looper for a minute so the login times out. I then check that the result code is 3 and that "errorDetail" equals convertErrorCode(2051). I'm assuming 2051 is the timeout code the session reports, and that still needs confirming. In the existing pass code test, after typing "1234", I'll assert that no ShadowLog entry for the CompanionUtilPassCodeActivity tag contains "4". That pins down that the digits stay out of the log. Checking "4" rather than a length value works as long as no length logged there reaches 4, which also needs a look.